The mapper that turns a LoyaltyProgramDto into its business object presizes its configuration and badge-id lists through a collection helper whose name is unreadable. The same call turns up across the codebase. It should use the standard Kotlin helper under its proper name, with unchanged behaviour, so readers can tell at once what the presizing does and the code matches the rest of the project.

Today the mapper sorts from.configuration with LoyaltyProgramConfigurationComparator and from.badges with CustomerBadgeComparator. It then builds each result ArrayList with an initial capacity from kotlin.collections.w_2.r(iterable, 10), and the loops that fill the lists map each element. The call shape, an iterable plus a default of 10 used for ArrayList capacity, matches CollectionsKt.collectionSizeOrDefault: the collection's size when the iterable is a Collection, otherwise the default. The name w_2.r hides that meaning. The same pattern shows up in SnapshotListFactory, FetchMessagesSuspendLambda and OrderSyncAction, so I'm replacing it everywhere rather than just here.

The fix is a rename at the call sites only. The sorting, element mapping and numberOfPoints handling stay as they are. Capacity only affects allocation, never list contents, so a test should check that the configuration list and the badge-id list come out in comparator order with the right values. An empty input should give an empty list. I'll still grep for any remaining w_2.r uses and check that the standard-library symbol resolves at build time.